The home screen shows each row as one flat clickable line, with a title and an artist pulled from the row's track, instead of the shelf of items the row holds. Tapping that line launches the row's single track as a makeshift tile, so a user can't see or pick any one item in a row. I want each row drawn as a titled shelf with its tiles side by side, each tile showing its art (a plain placeholder box when there is none) above its title. Tapping a tile should launch that tile's own item.

Right now the home content reads the screen state, renders the rail section with its retry hook, and then walks the slots. Each slot that maps to a RowItem gets a full-width surface holding a search-style row built from the row's title and artist. Its click goes through home.handleRowTap and then calls onLaunch with the whole RowItem. On the activity side, onLaunch turns that row into a TileItem, using the row's kind as both type strings, and calls launchTile. The row's contents never reach the screen, so the only thing a user can launch is the row itself.

The view model already has what I need: mapRowItems(row) gives the row's tiles, and the row carries its items in arrayList alongside str2, which I'll use as the shelf title. So I'll add a HomeRow composable. It takes the theme scope, the title, the tile list and an onTap that receives the tile's index. It lays out a column with the title text over a row of tiles spaced by 16 normalized units. Each tile is a surface whose width is the theme's tile size, and inside it a column puts a square container-colored box (rounded by the theme's tile radius) over the tile title. The outer column is padded by the page margin on the sides and 16 on top. Keeping the tap as an index rather than the Tile object lets the caller decide what to launch, and it fits how onLaunch already hands on a plain object.

The tap still passes through home.handleRowTap with the slot id. Only once that lets the tap through does onLaunch get item.getRow().arrayList.get(index). That keeps the view model's gating, such as debouncing or blocking taps during a launch, in one place. The activity's function then casts to Item and calls TileLaunchController.launch directly, so nothing rebuilds a TileItem from the row's kind. One risk: the tile list from mapRowItems and arrayList have to line up index for index. I believe they do, but I should check that mapRowItems doesn't filter or reorder. If it does, an index could point at the wrong item or run off the end.

The rail and the rows should stack vertically, so the whole body goes inside a top-aligned, full-width column. That column is opened before RailSection and closed with an extra endGroup(true) after the slot loop's group closes. Several nested layout nodes now open and close by hand, so I'm pulling the node setup into a small startNode helper. It reads the key hash and locals, materializes the modifier, starts a reusable node, creates or reuses the layout node, and sets the measure policy, locals, key hash and modifier. Every startNode needs exactly one matching endGroup(true), and getting that count wrong would corrupt the slot table. Tiles sit in movable groups keyed by tile.getKey() so recomposition follows them if the list changes.

The theme scope comes from LocalThemeHolder.configurationLocal and is read once in the parent, then passed down. That way HomeRow doesn't consume the local again for every row. Empty rows still render their title over an empty tile row, which seems acceptable for now. There's no real art loading yet; the box is the placeholder, as the description says.

To test this, I'll extend the app-start harness so it can tap the window at given coordinates and then run the looper again. I'd run it, tap a tile, and check that the launch controller receives that tile's Item and not the first item in the row. The screenshot should show titled shelves with boxed tiles under the rail.